The image selection screen, where users pick a photo, choose an icon shape and filter, and confirm, is out of step with the rest of the app. It still refers to packages that the rest of the code base no longer uses for logging analytics, click handling, string and path helpers, and image loading. It also drives the photo editor through terse single-letter names that are hard to read or check. The screen should build against the app's current shared modules and the photo editor's documented API, with the same behaviour as today: preview, shape, filter, the pinch setting, and saving a new PNG on confirm.

The activity does what it should, but its dependencies are the problem. It imports `Analytics` from `app.model`, `SingleClick` from `app.core.main.annotation`, `StringUtils` from `app.core.util` and `PathConfig` from `app.core.util.file`, and loads images through `app.core.main.image.loader.ImageLoader`. The other screens and tools I am updating now get `Analytics` from `analytics`, `SingleClick` from `app.annotation`, and `StringUtils` and the `file` helpers from `app.support.common`, and they load images through `GlideApp`. This screen should match them. I also need to move `StatusLayout` to the `com.obtenia.widget.layout` package.

The photo editor code is the part that is hardest to follow. The field type is `s`. It is built with `new s.a_2(this, mPhotoEditorView).f(pinchTextScalable).a()`. The listener is an anonymous `q` whose methods run from `a` to `f`, and four of them take a `g0` as the view type. Saving goes through `mPhotoEditor.q(path, options, new s.b_2() {...})`, with options built from `y.b_2().f(true).i(true).e()`. The source image view is read with `mPhotoEditorView.c()`. What these names mean is unclear. The log messages inside the listener already name the intended callbacks, such as onAddViewListener and onStopViewChangeListener, and that tells me which method is which.

I map each call to the library's public API in the `ja.burhanrashid52.photoeditor` package, which `PhotoEditorView` already comes from. The builder becomes `PhotoEditor.Builder(...).setPinchTextScalable(...).build()`. The listener becomes `OnPhotoEditorListener`, and four of its six callbacks take `ViewType`. The filter call becomes `setFilterEffect`. Saving becomes `saveAsFile` with a `PhotoEditor.OnSaveListener`. The save options become `SaveSettings.Builder` with clear views and transparency both turned on, which is my reading of the two `true` flags. `c()` becomes `getSource()`.

I could keep a thin adapter around the terse names, but that keeps the confusion in place. The library's own names also line up with the log text, so a direct mapping is the clearest choice.

Some behaviour has to stay exactly as it is. The pinch flag still comes from `PINCH_TEXT_SCALABLE_EXTRA` and still defaults to true. The confirm path still builds its file name from `PathConfig.PATH_PREFIX`, `System.currentTimeMillis()` and ".png", so each confirm writes a new file. The `onSuccess` handler keeps its check for the screen having already started closing. A cancelled or failed crop still leaves the preview alone, because the image is only reloaded when `resultCode == RESULT_OK`. When crop is not used, the source file is still loaded straight into the preview. The initial load still uses the first shape's resource as the background and the first path as the image. The `e.m.d.i_2` import stays as it is for now. The other files in this move, such as the wallpaper tool and the fragments, get the same kind of import update, and I still need to check that no caller depends on the removed import paths.

The build is the main test: it should compile with none of the old packages on the classpath. After that, a test should confirm the following. Selecting an image loads it into the editor's source view. Selecting a shape sets that view's background and logs "icon_shape_selected". Selecting a filter applies the filter effect and logs "icon_filter_selected". Confirming writes a new timestamped PNG and reports its path through `onSuccess`. Passing false for the pinch extra turns off pinch text scaling.